The function that builds the mobile Room database calls the builder through a helper with unclear single-letter methods, and the migrations it registers are reached in inconsistent ways. Nobody can see at a glance which call adds migrations, which enables the destructive fallback and which builds the database. The Firebase event database factory and the AppDatabase base class have the same problem. I want these to read as ordinary Room builder code. The behaviour must not change: same database name, same migrations in the same order, same preference handling, same fallback.

Today createAppDatabase takes the application context and passes it, with AppDatabase::class.java and databaseName, to q_2.a. It then calls .b with a long list of migrations, followed by .c() and .d(). Where those names come from is unclear, and nothing in them says what they do. From the argument shape and the call order I read them as the Room builder sequence: create the builder, add migrations, fall back to destructive migration, build. createFirebaseDatabase uses the same a/c/d chain without migrations, and AppDatabase extends r_2, which has to be RoomDatabase. I will switch all three together so the three files match.

My plan is to call the Room API directly. I use Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration and build, and make AppDatabase extend RoomDatabase. I considered keeping the helper and adding comments, but that leaves readers checking the helper every time and still hides the destructive fallback behind a letter. Naming the real calls is the cheapest way to make that fallback visible. That matters because it decides whether a missing migration step wipes user data or fails.

The migration references need the same cleanup. The versions from 31 through 44 are currently reached as something like VouchersTableMigration.migration or NoOpMigration.migration. Those names do not say which version step they cover. I will refer to them by version-numbered top-level values instead, so the list reads 31_32, 32_33 and so on up to 44_45, and a gap or duplicate is easy to spot. The preference-copy and static-pages factories become top-level functions called directly. The unnamed-step objects, such as CreateShoppingListItemLabelsMigration and AddExternalUrlToFlyerMigration, are accessed through getMigration(), which is how their declarations probably expose the value. The numbered classes from 45To46 onward stay as .migration. All of this needs matching edits in the migrations package, which I still need to go through declaration by declaration.

The main thing I have to protect is the order and content of the list. Every entry has to map to the same Migration object it mapped to before, in the same position. ConfigCountryCodeMigrations.createMigration keeps sharedPreferences. The preferences migration keeps sharedPreferences. The static pages migration keeps applicationContext, sharedPrefsName and sharedPreferences, so all three factory-built steps still read the one MODE_PRIVATE preferences instance, as the existing comment describes. I will also keep databaseName and sharedPrefsName independent. Both default to ECI_MOBILE, but overriding one must leave the other alone. It is easy to assign one of the new numbered names to the wrong old object, so I will check each pairing against its start and end versions rather than by import order.

Beyond the three files, I should look for any other caller of the old helper, and for any generated or annotated code that depends on AppDatabase's supertype. Once the helper is unused it can go, but only after a search confirms nothing else needs it.

For tests, I want a migration test that opens a database at the oldest supported version and walks the full chain to the current schema. That proves every step from 31 onward is present exactly once and starts at the right version. I would also build both databases through their factory functions, with an in-memory or temporary context, and check the database names used. Finally, a test should confirm that a missing migration path still falls back to recreating the database rather than throwing, because that is the behaviour the .c() call carried before.